On the practice flow, the 题目 button should show the questions that belong to the method the user picked. Each method in an exam has its own issue. For a big essay, 题目 on the template page should show that exam's essay question. For small questions, 题目 on the answers page should list all of that exam's small questions. The current test of the small-questions list opens the list screen directly with a fixed issue id. It never checks that the real entry paths carry the right issue, so a mix-up between methods would go unnoticed. We need coverage that follows the path a user takes.

The practice test currently calls ModuleRouterUtil.pushMoxieSmallEssayTopicActivity with "is1" and waits for the tabs "题目一" and "题目二". That only proves MoxieSmallEssayTopicActivity can render an issue when given its id. It does not prove that the screens that open it pass the right id. The risk sits in that handoff. An exam carries one issue per method. If the template page or the answers page sends along the wrong issue, for example one shared across methods, the 题目 button shows the other method's questions, and no test catches it.

Another test file now uses issue ids such as "is2-small" and "is1-small". So the fake data probably gives each method of an exam a separate issue, and a small-question record for ex2 has to be filed under "is2-small" rather than "is2". The answered-topic test has to follow that. Its seeded answer for q23 moves to "is2-small", otherwise q23 would not appear answered in the small-question flow. The pick-point test moves to "is1-small" the same way. I still need to check the fixture itself to confirm how the issues are split between the methods.

Rather than pushing the topic screens directly with a new id, I want a test that starts where a user starts. It should open ReviewPageActivity for exam "ex2" and go through the real buttons. Pushing the topic screens directly again would repeat the weakness of the current check, because the test would choose the issue itself. Going through ReviewPageActivity makes the app resolve the issue for the chosen method, and that resolution is what I want pinned.

For the big essay, the test opens ReviewPageActivity with method 2 and waits until mTopicPagerAdapter is set. It then taps moxie_sb_single to reach TemplateAndEssayActivity. There it taps moxie_top_right_topic in the CustomTitleBar, waits for a TopicDialog tagged "topicDialog", and checks that the TopicBean in its "topic" argument has id "q20", the exam's essay question. For small questions, the test opens ReviewPageActivity with Constants.MOXIE_METHOD_SMALL_EASSY and taps moxie_sb_double_button_one to reach MoxieAnswerActivity. It then taps the same title-bar button and expects MoxieSmallEssayTopicActivity to list exactly "题目一", "题目二" and "题目三". Three tabs match the q21, q22 and q23 questions of ex2. A wrong or shared issue would likely show a different count or the essay question, so this comparison is a sharp check.

The old inline check in the existing test can then go away, since the new test covers it more faithfully. The rest of that test, the title-bar template strip with no bottom buttons, stays as it is. The imports need TopicBean and MoxieAnswerActivity. Depending on how the issue split is done in the app code, the screens that hand off the issue id may also need changes so that each passes its own method's issue. I should confirm that against the routing calls before relying on the test.

Edge cases to keep in mind: the dialog is shown asynchronously, so the test waits for the fragment rather than asserting right away. The review page has to finish loading topics before its buttons do anything, hence the wait on mTopicPagerAdapter. Exam "ex2" is used for both methods on purpose, because the same exam yielding different questions per method is exactly the behaviour being pinned.